The overlay-permission checks in CornerActivity compare Build.VERSION.SDK_INT against the bare number 23, and the sibling screens do the same with 23 and 21. Magic API-level numbers are hard to read and easy to mistype. The version gates should name the Android release they mean, consistently across the screens, without changing which devices take which path.

In CornerActivity the same gate, SDK_INT >= 23, appears in three places. It appears in the toggle's onClick, which either sends the user to grant the overlay permission or calls change_corner. It appears in check_Overlay_Permission, which launches ACTION_MANAGE_OVERLAY_PERMISSION. It appears in onActivityResult, which shows "Permission Denied" when Settings.canDrawOverlays is still false. The literal 23 only makes sense to someone who knows it is Marshmallow, the release that introduced canDrawOverlays. I am switching each check to Build.VERSION_CODES.M. That constant equals 23, so behaviour is identical on every device, and the >= comparison stays exactly as it is. I am keeping the inline checks instead of pulling them into a shared helper, because this is meant to be a readability change and not a restructure.

SidebarActivity and EdgeActivity carry the same overlay gates, plus a >= 21 check guarding setNavigationBarColor. I am changing those to VERSION_CODES.M and VERSION_CODES.LOLLIPOP in the same pass so the three screens stay consistent. Other bare SDK numbers elsewhere in the project probably still need a look. No new test is really needed beyond confirming the build. If anything gets pinned down, it should be that the permission flow still triggers from API 23 up and is skipped below it.